Code that needs a plain application context to load localized strings, such as the emoji and SVGA picker's default names, the dice and bomb labels, and user profile text, still goes through the old `App.i()` accessor. The application-context accessor is being unified on `App.getApp()`. Every caller should use that one entry point so nothing depends on the retired accessor, and the strings users see should stay the same.

In `EmojiSvgaProvider`, `addEmojiLotItem` and `addEmojiSvgaItem` fill in a default display name when the supplied `name` is empty. They fetch `Resources` from `App.i()` and then switch on `tag` ("baodeng" and so on) to pick the string resource. `addDiceItem` and `addBombItem` do the same for `R.string.dtbq_shaizi` and `R.string.dtbq_zhadan`. All of this is static code with no `Context` parameter, which is why it reaches for the application singleton. The same pattern shows up in `RoomUser`, `User`, `RoomUserViewControl` and `HotRecItemView`, all moving to `App.getApp()`.

I could thread a `Context` into these static helpers instead. That would change every caller of the provider for no gain, because only application-level resources are read here. Swapping the accessor keeps the signatures and the behaviour intact: the same resource IDs, the same `tag` switch, the same asset paths. I still need to check that `App.getApp()` returns the application instance and is set before these helpers can first run. If it is populated later than `App.i()` was, early callers could get null. I also need to grep the whole project for leftover `App.i()` uses, since more files than this one are involved.

There's no logic change, so the main check is that the project compiles and the picker still shows the localized names, for example the dice and bomb labels, under a non-default locale. A small test that builds the item list with empty names and asserts the resolved strings would pin this down.